Apps outside the SDK module cannot build the init bundle that `Temptation.getInstance` needs, because the class is internal. Host apps such as the paywall sample need to construct it themselves. Separately, automatic app-version lookup must tolerate a package whose `versionName` is null instead of failing.

`TemptationInitBundle` is declared `internal`, yet integrators have to pass one into `Temptation.getInstance`. The paywall view model constructs it directly with the application, a base URL and an `_apiKey`. So I make the class public rather than adding a factory or builder. The constructor already carries defaults and is what callers use, so a wrapper would only duplicate it. Publishing the class means its constructor parameters become API surface, so I still need to check that nothing internal leaks through it.

`retrieveAppVersion` returns `_appVersion` if the author set it. Otherwise it reads `versionName` from `PackageManager`. That value can be null, which doesn't fit the non-null `String` return type. I fall back to `UNINITIALISED_VALUE` so a missing version name yields the placeholder instead of a type error or a crash. A test should pin down three cases: an explicit `appVersion` still wins, a package with a real `versionName` returns it, and a null `versionName` returns the placeholder.